The shared view helpers in Util, UtilMethod and ViewUtil have names that are inconsistent and sometimes misleading. Showing and hiding views, clearing layouts, converting dp to pixels, creating dividers and layout params, and filling the three-column group texts each have ad-hoc names. Some near-identical operations even carry different names in different adapters, such as setDisplayGroupTexts in one and setTopColumns in another. We want one clear, consistent naming scheme for these helpers, used the same way across every adapter, so call sites read uniformly. Behaviour must stay exactly as it is, including visibility on recycled holders and divider placement.

This adapter's bind method toggles the bottom line and end marker on item.isLast. It hides or shows tvListcoCode depending on whether listcoCode is empty, and wraps the code in brackets. It then empties llFundContainer and inflates one top view per display group. Each group after the first gets a 1px-wide, match-parent divider with a 20dp top margin. All of this goes through helpers whose names describe little. hideViews and showViews don't say which visibility state is used. removeAllChildViews takes an array of LinearLayouts. setDisplayGroupTexts here appears to do the same job as setTopColumns in the Dzpz adapter.

The fix is a rename across the helper classes. Show and hide become setVisible and setGone, matching Android's visibility vocabulary. removeAllChildViews becomes clearLayouts. dpToPx becomes dp2px. createLineView becomes createColorDivider, which says it builds a colored divider. The three-column setter becomes bindThreeColumnTexts. I'm collapsing the differing per-adapter names into one call rather than keeping aliases. Aliases would leave two spellings in circulation, which is exactly the inconsistency I'm removing. Before the two column setters can become one name, I need to confirm they really behave the same; I'll check that before merging them. The argument shapes stay unchanged: setVisible still takes a View array and setGone is still called with individual views. That keeps this a pure rename and avoids mixing it with a signature cleanup.

Other code has to change with it. Every adapter that calls these helpers needs the new names. That covers MyDzpzOrderListAdapter, LuyanCityAdapter and NewOrderMsgListAdapter, plus any other callers a project-wide search turns up. Those call sites pick up further renames of their own, such as setListcoNameCode, setStarView and the layout-params factories. Any leftover old name will simply fail to compile, so the build acts as the check that nothing was missed.

Recycled holders are the edge case to watch. Both branches must keep setting visibility, and the container must still be cleared before groups are added. Otherwise a reused row would stack old columns or keep a stale marker. A test should bind a holder twice, once with isLast true and an empty listcoCode and once the opposite. It should confirm the end views and the code view flip correctly and that "[600000]"-style text appears. It should also check that binding n display groups yields n group views plus n − 1 dividers, not an accumulation across binds.